The player view only works with one concrete control pane class, so a different control UI cannot be plugged in through setControlView. It should accept any control pane that implements the PlayerControl contract and drive it only through that contract. Two behaviours also need fixing. When click-to-toggle is enabled, a tap only ever hides the controls and never brings them back. Pressing the back key should reach the listener through one back callback that works whether back comes from the key or from the pane's own button. Existing listeners must keep their current back handling.

Right now the player view stores its control area as a ControlView and calls that class's own methods. It calls setFullScreen when the config changes, hideControls on the tap message (case 1000), showError on playback errors, onComplete at playback end, and hideControlView elsewhere. On the back key it reaches into the listener and calls onBackClicked. Because the field, the setter and the getter all use the concrete type, a custom pane is shut out even when it has the same capabilities. setControlView already casts the pane to View before adding it to controlLayout, so it only needs the object to be a View, not this particular class.

I'll retype the field, setControlView and getControlView to PlayerControl. Each call then moves to that interface's names: setFullScreenChecked, showErrorMsg, onPlayComplete and toHideControlViewNow. For the tap path I'll call toggleControlView instead of a hide, since the flag is isClickToToggleControl and a hide-only tap leaves the user unable to bring the controls back. setConfig still takes the full-screen state from config.isBarrageOn(). I'm only changing which method receives it. An alternative would be an adapter that wraps PlayerControl in the old class, but that keeps the concrete dependency alive and doubles the surface. Depending on the interface directly is simpler.

For back, ControlViewListener gains an onBack method and the view calls that. ControlListener2 implements onBack by forwarding to onBackClicked, so subclasses that override onBackClicked keep working unchanged. Any class that implements ControlViewListener directly, without extending ControlListener2, will now fail to compile until it adds onBack. I still need to check where those are. PlayerControl also needs the lifecycle hooks a pane reacts to: showControlView, onOrientationChanged, onPlayStart and onPlayFinished. Every existing PlayerControl implementation has to provide them, probably including the old ControlView if it becomes an implementer, so I'll check those classes too. Callers of getControlView that relied on ControlView-only methods will also need updating.

Edge cases: the null checks on controlView stay in place, so a view with no pane behaves as before. A pane that implements PlayerControl but is not a View would fail the cast in setControlView. That needs documenting or checking. Tests should pin down several behaviours. A tap with click-to-toggle on calls toggleControlView, and two taps restore the controls. The back key calls the listener's onBack, and through ControlListener2 this lands in onBackClicked and consumes the key. An error is forwarded through showErrorMsg. Completion calls onPlayComplete before the play position is saved. A config change passes isBarrageOn() to setFullScreenChecked.